LongCallbackAction and its neighbouring UI callbacks implement a project-specific zero-argument action interface and return a project-specific unit value. They should conform to the standard Kotlin function types and return Kotlin's Unit, so they can be passed wherever Kotlin or Compose code expects a plain () -> Unit.

LongCallbackAction wraps a one-argument callback. When invoked, it reads state.value as a Long at call time, passes it to callback, and returns UnitValue.INSTANCE. All three kind branches do the same thing. The class implements app.functions.ZeroArgAction. Kotlin and Compose consumers expect kotlin.jvm.functions.Function0 and kotlin.Unit, so a parallel interface probably needs casts or adapters at the boundaries. I'll implement Function0 directly and return Unit.INSTANCE. That is simpler than adding a bridge type, and the callback field is already a kotlin Function1.

The behaviour of each branch stays the same. Only the interface and the return value change. The same migration has to land in ComposableActionLambda, where the $content field and constructor parameter become Function0. It also covers ClickActionLambda, whose casts become Function0, and UiEventDispatcher and RestoreAction. Any call sites that still type these as ZeroArgAction probably need a look too. A test should check that invoking the action passes the current state.value, not the value at construction, for each kind, and returns Unit.INSTANCE.